The expediente web-service integration test only ever creates expedientes with a null organism. So we never check what happens when an unknown organism code is passed on creation. The test should send an organism code that does not exist and confirm that the created expediente reports no owning organism.

Right now the helper that creates an expediente through the web service calls altaExpediente with null for the organism argument, the one after the interested parties. Nothing exercises a non-null but unknown code there. The detail assertions then check the number, creation date, procedure name, related expedientes, current phases and possible transitions, but never getOrganismoPertenece. I'll pass "NO" + C, a code that is built to be unique to this run and should match no real organism. Then I'll assert that getOrganismoPertenece is null after the expedient is created.

This pins down that an unresolved code is dropped rather than stored or echoed back. I need to confirm that altaExpediente really tolerates an unknown code and does not raise an error. If it fails, the helper breaks every test that uses it, so I'll check the service path before relying on that. The sibling tests are getting similar "nonexistent input yields null" checks, so this one fits alongside them.